The theme message that configures the SendKit UI stores its values in fields with names that have nothing to do with theming: startLine, retryCount, timeoutMillis, port, cacheSize, ttlSeconds and so on. The public getters already speak in colours (getBackgroundColor, getAccentColor, hasDarkStatusBar), but the fields behind them and the builder that fills them do not. Anyone who reads or extends the theme has to map each colour to an unrelated field name by hand, and it is easy to get wrong. The fields should carry names that match what they hold, and the builder should keep setting every value correctly.

Each setter in SendKitThemeBuilder follows one pattern. It calls copyOnWrite(), casts this.instance to SendKitTheme, ORs a single flag into presenceBits, assigns the argument to one field and returns the builder. The setter with flag 1 writes startLine, the one with flag 2 writes startColumn, and so on up to the one with flag 0x800000, which writes ttlSeconds. In SendKitTheme those fields are read back through getters named for what they really are. startLine feeds getBackgroundColor, enabled feeds hasDarkStatusBar, retryCount feeds getPrimaryTextColor, and timeoutMillis feeds getHeaderBackgroundColor. The data is a colour and flag palette, but it is stored under names borrowed from networking and text ranges.

So the fields in SendKitTheme get names that match their getters: backgroundColor, accentColor, iconBackgroundColor, darkStatusBar, primaryTextColor, secondaryTextColor, and on through glowColor. The builder writes those fields directly, so each assignment has to switch to the new name or the builder will not compile. The match comes from the getter that reads each field. The setter with flag 0x10 now writes primaryTextColor, the one with 0x40 writes headerBackgroundColor, the one with 0x8000 writes dividerColor, the one with 0x200000 writes closeIconTint, and the one with 0x800000 writes glowColor. Some of these targets, such as dividerColor, closeIconTint and glowColor, sit in a part of the theme class I still need to check so that each name agrees with its getter.

I am keeping this a pure rename. Each presence flag, each copyOnWrite call and each field's type (int, and boolean for darkStatusBar) stays as it is, so any serialized form that depends on the field layout or the bit positions keeps working. I am also leaving the setter parameter names alone (lines, column, timeout, retries, millis, size, port and so on). They are just as misleading as the old field names, but renaming them is a separate cleanup, and holding back keeps this step easy to check: for every setter only the field on the left of the assignment changes. The flag sequence jumps from 0x80000 straight to 0x200000. I am keeping the values exactly as they are and not reading anything into the gap.

On the theme side I also rename the has* presence checks that exist, hasRetryCount becoming hasPrimaryTextColor and hasTimeoutMillis becoming hasHeaderBackgroundColor, because they only test presenceBits and their old names mislead in the same way. getMaxRetries and getBackoffMillis stay as they are and simply read the renamed fields, since callers probably still use them. Those callers, and any other code that touches the fields by their old names, need a look across the project, because the fields are public and may be read directly elsewhere.

The main risk is swapping two fields in the builder, for example writing headerTextColor where avatarColor belongs. The compiler would not catch that, because almost everything here is an int. I will pair each setter with its flag and check that flag against the bit its has* method tests in SendKitTheme, for the setters that have one.

A test should build a theme with a distinct value in each setter, then check that each value comes back through the getter with the matching name. It should also check that presenceBits holds exactly the flags that were set and that each has* method reports presence only after its own setter has run. That pins down both the field mapping and the unchanged flag values.